This class does not build. Many of its RxJava chains call methods that do not exist on Single or Observable, such as single-letter names like a, b and c. A few chains call the right names in the wrong place, for example subscribe taking a Function that returns an ObservableSource. One loop indexes a list with a type name instead of its counter. As a result, bookshelf adding, updating, folder renaming and account-switch syncing cannot compile or run. Each chain should do what its lambdas and types clearly intend, so the bookshelf works again.

Most chains in this manager call operators that RxJava's public Single and Observable APIs do not have: a, b, c, and elsewhere h. The names are unclear, but each call's meaning follows from its argument and its position in the chain, so I can restore each one. Single.a(bookRecords) builds a Single from a value, so it is just. An a taking AndroidSchedulers.mainThread() just before a Consumer is observeOn. The final a taking a Consumer or a DefaultObserver is subscribe. A trailing b(scheduler) on the created Observable in getRecordsObservable and at the end of syncBookShelf is subscribeOn, which fits because both methods return an Observable.

Some calls need care because the types leave a choice. In updateFolderName, the a that takes a Function<Boolean, List<BookShelfRecord>> is map. The following a takes a Consumer, but the chain then goes on to subscribe(new DefaultObserver()). So that Consumer cannot be the subscription itself. It has to be doOnSuccess, which runs refreshRecords as a side effect and lets the Single continue. In onUserChanged, c takes a Function from Throwable to the record list. That is onErrorReturn, which keeps the existing fallback to getRecordsWithoutDuplicates(user.id) when sync fails.

syncBookShelf is the most broken chain. It starts with Observable.just(true).subscribe(...) and passes a Function that returns ObservableSource<Boolean>. subscribe cannot accept that, and it would end the chain anyway. This first step and the three following a calls each map a value to an ObservableSource: the uid check, uploadDeletedBooks, pullShelfBooks, and turning the HTTP result into records. So each one is flatMap. I considered concatMap, but with a single upstream item from just(true) the ordering is the same. flatMap is the plain reading and matches how the rest of the code composes steps.

The duplicate scan in the loop over records calls records.get(ObservableSource). That passes a type name where an int index belongs. The loop variable is i, so the lookup becomes records.get(i). The next line still passes ObservableSource to hasDuplicateAfter, which looks like the same mistake. I want to check that helper's signature and fix that argument too rather than leave it. Similarly, the emitter call e.a(...) inside getRecordsObservable still needs a look to confirm the correct emitter method. I am not changing the subscribeOn(scheduler) calls or the main-thread delivery to listeners, so threading stays as the code intends.

The same kind of calls appear in other classes: the chapter push provider, the reader presenter, the auto-buy and user fragments, and more. In the push provider, the same subscribe-with-a-Function mistake becomes map. Those classes need the same treatment, and the build has to pass as a whole. Fixing only this file would still leave the project unbuildable.

For tests, the first bar is that everything compiles. Beyond that, I want a test that drives syncBookShelf with uid -1L and with a real uid, using a test scheduler and a stubbed bookShelfService, to check that records come out. Another should make the pull fail and confirm that onUserChanged still delivers the local records to listeners. A third should check that updateFolderName calls refreshRecords with the records that changed. Finally, a list containing a repeated record should confirm the duplicate scan flags it, which shows the loop now reads each element by its index.